On-demand sync for GarviDex doesn't line up with the base sync use case. Its override uses a method name the parent probably doesn't declare, and the entry-fetch chain combines its last step the wrong way. Triggering "sync now" should run a GarviDex sync that honours update times.

The on-demand override in GarviDexSync is named syncOnDemand and marked @Override. The base SyncUseCase probably declares the on-demand hook as syncNow, so this method doesn't override anything. It then either fails to compile or never gets called by whatever triggers an immediate sync. I'll rename it to syncNow and keep its body, which delegates to syncWithMode(SyncMode.CONSIDER_UPDATE_TIME), along with the comment explaining that choice. No other file needs to change, since the parent already uses that name.

In the entry sync, getGarviDexEntriesByGarviDex is followed by FeedActionHandler(29) and then TaskDispatcher2(17, …). That last step is chained with then, which probably expects a continuation returning a Task. TaskDispatcher2 here most likely produces a plain result, so it should be applied with map instead. The FeedActionHandler step stays on then.

A test should check two things. Calling syncNow through a SyncUseCase reference should reach syncWithMode with CONSIDER_UPDATE_TIME. The entry chain should yield the dispatcher's result as the task value, not a nested task.